In WanAds, both places that look up the RelativeLayoutAds view still cast the findViewById result to RelativeLayout explicitly. Newer SDKs infer the return type, so the cast is redundant and draws a lint warning. The lookup should stay clean and keep behaving as it does now.

Both spots in WanAds cast the context to Activity, call findViewById(R.id.RelativeLayoutAds) and then cast the result to RelativeLayout before assigning it to adsLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the outer cast adds nothing and the IDE reports it as redundant. The fix is to drop that outer cast at both call sites and leave the Activity cast, because the context parameter is a plain Context and findViewById is only reachable through Activity. This probably relies on adsLayout being declared as RelativeLayout and on compiling against an API level where findViewById is generic. Both of those still need a check in the field declaration and the build config.

Runtime behaviour should not change. The inferred cast still happens, so a wrong view type fails the same way, a missing view still gives null and then an NPE at the height lookup, and the existing comment about that still holds. The adWidth handling after the lookup stays exactly as it is. A test only needs to confirm that adsLayout still resolves from an Activity holding the layout.